The shake-detection threshold of 2000 is hard-coded separately in every scene that reacts to shaking the phone. Tuning shake sensitivity means hunting down and editing each copy, and the copies can drift apart. The threshold should be defined once and used by every shake-driven scene, so sensitivity can be adjusted in one place.

In this scene the accelerometer handler works out a speed from the change in the summed axes over diffTime, scaled by 10000. It calls gestisciShake only when the speed is over 2000 and more than 1500 ms have passed since lastShakeTime. Scenes such as Scene5a, Scene32a, Scene53a, Scene60a and Scene78a have the same literal 2000. The number carries no name, so a sensitivity change is easy to make in some scenes and miss in others. I'll take the threshold from a shared constant in the existing Costanti class in cento.doors.common, which every scene can import. It should keep the value 2000 so behaviour stays as it is.

I'm moving only the threshold. The 1500 ms cooldown is also repeated, but it is a separate tuning knob, and leaving it as it is keeps this change small. The comparison stays a strict greater-than, so a speed of exactly 2000 still does not count as a shake. A test should check that 2000 does not trigger, that a value just above it does, and that the cooldown still blocks a second shake.